The highway toll screen declares its debt and plates requests with a response wrapper imported from `ng`. Other screens import a wrapper of the same simple name from `response` or `app.api`. Meanwhile some screens, such as the second highway screen and the bank-card listener, already type the same API calls as Retrofit's `Response`. Because the response type is named inconsistently, these call sites are hard to read and probably won't line up with the API service. The highway screen should declare its two API results as Retrofit's `Response`, like the rest of the codebase, with no change to request or delivery behaviour.

Today the highway fragment builds two requests. One is the debt request for the selected plate, against "v2/highway-toll/plates/{id}/debt". The other is the plates list, against "v2/highway-toll/plates". Each call is typed as a `Single` of `ng.ApiResponse`, which wraps either `ModelDataListSingle<SupplierModel>` or `ModelListIndexV2<RowHighwayModel>`. That import is the odd one out. Other view models import their own `ApiResponse` from other packages. `HighwayFrgV2` and `MainCardLayoutListener` already declare the same `ApiService` calls as `Single<Response<...>>`. The underlying need is one name for the API result type, and Retrofit's `Response` is the one already in use.

I'll switch the import to `retrofit2.Response` and retype both `Single` declarations: the raw call and the scheduled call. I'm not adding an adapter or mapping into a local wrapper. The other call sites read `raw.code` and `errorBody` straight off `Response` in their success handlers, so a second type would only add conversion noise. The scheduling stays as it is. Both requests still subscribe and deliver on `SchedulerProvider.background`, and results still reach the fragment through the view model's LiveData. Only the declared generic types change.

Other pieces probably need to move with this. `DebtObserver` and `PlatesObserver` are probably typed against the old wrapper, so their generic parameters and success signatures need a look. The `getSuppliers` and `getPlates` declarations in `ApiService` need to return `Response` for this to compile. Sibling view models such as `CardDocViewModel` and `CardTransferViewModel`, and the `IndexWebServicesFrg` fragment, need the same retyping. A test should check behaviour, not just types. Given a stubbed service, the debt and plates results should still reach the view model's LiveData, including the HTTP code and error body on a non-success response.